The biodata download path cannot be assembled by the dependency graph. The downloader and its repository are still built by hand, and nothing supplies the app's files as content URIs under its file provider. Downloading a biodata from the sheet should work with everything injected.

Today the biodata download module provides a FileUriResolver by handing back the biodata package's FileUriProvider. That class, BioDataDownloaderImpl and BiodataDownloadRepoImpl have plain constructors, so the graph cannot create them. I'll mark their constructors with @Inject. BioDataDownloaderImpl also depends on app.files.FileUriProvider, which is probably an interface, and the graph has no binding for it. So the module needs a provider that returns a ContentUriFactory built from the Context and the package config. I get the config from PackageConfigProvider().getPackageConfig(context) because I don't know of an injectable package config to rely on. Two types share the simple name FileUriProvider here, and the module already imports the biodata one. The new provider therefore spells out app.files.FileUriProvider in full rather than changing the existing import.

The provider is unscoped, so each injection gets a new factory. That looks harmless if construction is cheap, but it is worth a check. I also still need to confirm that whichever component installs this module can supply a Context. A test should build the downloader from the graph and check two things: that the file URIs it produces use the app's own file-provider authority, and that a download from the biodata sheet gets through end to end.